When a customer has paid more than they owe, the customer detail screen shows the balance with a minus sign. For example, a customer who owes 1300 and pays 1800 shows "-500.00" where the advance should read "500.00". The label above the amount is meant to say whether the figure is a prepayment (预收款) or a debt (欠款), so the minus sign is redundant and confusing. The balance amount should always be shown as a plain magnitude, and the label alone should carry the direction. Positive debts must look exactly as they do now.

The balance on the customer detail screen is formatted through `MathUtil.priceForAppWithOutSign`, which currently just hands the string to `priceWithDividerStr`. That probably keeps whatever sign the value has, so an overpaid balance of -500 renders as "-500.00". Its doc comment only promises "no currency symbol", but the screen needs "no plus or minus sign". I could strip the sign at the detail screen's call site instead. However, the helper's name already reads as "without sign", and the screen relies on it for exactly that. Fixing the helper is the more honest place: parse with `stringToDouble`, take `Math.abs`, and format with `priceWithDivider`. I'll also correct the comment to say "不带正负号".

Before settling on this, I still need to look at every other caller of `priceForAppWithOutSign`. Any that relied on the minus surviving would silently lose it. Going through `stringToDouble` instead of the string path also means empty or unparsable input takes whatever default that parser gives, probably zero. `Math.abs` turns a negative zero into zero, so no "-0.00" can appear. The transaction list entry "-1,800.00" should keep its sign. It probably uses a different formatter, and the test should confirm it still shows the minus.

The existing test only covers a customer who stays in debt, with 800 paid against 1300. I'll change the payment to 1800 so the balance goes to -500. The test then asserts that the amount reads "500.00" and that `text_tips` shows "预收款(元)". Next, an opening debt of 1500 is entered, sent as "-1500" in `lastAccount`. That should bring the balance back to "1,000.00" with the tips reading "欠款(元)". This pins down both directions: the magnitude never shows a minus, and the label is what flips.